The discipline list adapter reads as if it were copied from a country or people adapter. Local variables in the row view, the filter loop and the publish loop are named Country, Countrylabel, countryModels and people, even though every item is a Descipline. This makes the code misleading for anyone maintaining the discipline picker. The names should describe disciplines and the label they fill, and the adapter's behaviour must not change.

In getView the adapter takes the Descipline at the given position into a local called Country. It writes its name into a TextView called Countrylabel, and it does this only when the item and its name are non-null. The Filter's performFiltering walks tempItems with a loop variable named countryModels. It keeps items whose lowercased name starts with the lowercased constraint. publishResults then clears the adapter and re-adds each filtered item through a variable named people. None of these names fit the type, so I rename them. Country and countryModels become descipline, Countrylabel becomes lblName, and people becomes descipline too. I keep the existing spelling of the class so the local names read consistently next to the type.

This is a pure rename of locals. I leave the null checks, the prefix match that ignores case, the clear-and-add loop and the notifyDataSetChanged call exactly as they are, and I change no signatures. No other file needs to change, because the renamed names are all local variables. There is no new behaviour to test. The existing behaviour is what must stay pinned down: filtering "ch" still returns "Chemistry" and not "Biochemistry", and an item with a null name still leaves the label unset in getView.